In the thin-shape editor, each finished stroke asks the snapshot provider for a result and pushes it onto the undo history. Right now those pushes can land out of order when several strokes finish quickly, so undo can restore the wrong state. It can also touch the result queue from a background thread. History entries should appear in the order the strokes were made and be pushed on the main thread. The provider should still run off the main thread, and a failing provider should still add one empty entry.

At the end of a stroke, the code launches a coroutine on Dispatchers.IO for each one. That coroutine runs the provider under runCatching, falling back to BaseProcessor.empty(), and calls resultQueue.pushUndo directly on the IO thread. Coroutines on the IO pool run concurrently, so if two strokes end close together, a slow provider call for the first can finish after a fast one for the second. The entries then go into history out of stroke order. pushUndo is also called from a worker thread, and resultQueue is probably not written for concurrent access.

My fix is to launch on Dispatchers.Main with CoroutineStart.UNDISPATCHED and hold a Mutex across each provider-and-push step. I run only the provider through withContext(Dispatchers.IO) and push after switching back to main. I add pushMutex for this because the existing MutatorMutex drives the animation, and its mutate call cancels the previous holder, which would drop strokes. A plain Mutex queues callers instead. That ordering only holds if each coroutine reaches the lock in stroke order. Starting undispatched means the launch tries to take the lock right away on the calling main thread instead of after a later dispatch. I'm not confident kotlinx Mutex guarantees first-come order in every case, so that needs checking. The cost is that providers now run one at a time. The fallback to empty() stays, so each stroke still adds exactly one entry. A test should end two strokes in a row with a slow first provider and check that the undo entries come out in stroke order. It should also check that pushUndo runs on the main thread.